The Room-backed "now" snapshot store works against a connection type and a statement type whose names are unclear, `f5.a_2` and `f5.c_2`. Its methods have opaque single-letter names like `P`, `c`, `L` and `j`. That makes the open callback, queries, deletes and inserts hard to read, review and keep in sync with the androidx.sqlite driver API that Room uses. The store code should use the standard androidx.sqlite `SQLiteConnection` and `SQLiteStatement` types and their named operations throughout, so a maintainer can see what each call does. Schema and query behaviour must not change.

Right now the database open callback overrides its lifecycle hooks `a`, `b`, `c`, `d`, `e`, `f` and `g`, each taking an `f5.a_2` connection. Those hooks create and drop the `now_snapshots` and `now_entries` tables, switch foreign keys on when a connection opens, and validate the schema. The query and action classes work the same way. `SnapshotDeleteAction`, `SnapshotByIdQuery` and the insert branch in `DispatchLambda` cast their input to `f5.a_2`, and `EntryLoader` takes one as a parameter. They prepare through `P`, bind with `c`, step with `L` and read text with `j`. The SQL is fine. The trouble is that the types and method names say nothing, and a reader has to guess that `L` means "advance the cursor" when looking at a loop like `while (_stmt.L())`.

These calls map one-to-one onto the androidx.sqlite driver interfaces: `prepare`, `bindLong`, `step`, `getText`, `getLong` and `close`. So I'll switch the parameter and local types to `SQLiteConnection` and `SQLiteStatement` and rename the calls. I'm not going to add a local wrapper or adapter around the unclear types. That would keep a second vocabulary alive and still leave callers reading two names for one operation. I'm also leaving the callback's override names (`a` through `g`) and the helper calls like `x_2.m`, `s7.a_2.q`, `a.a_2.m` and `a.a_2.z` alone. They belong to the base class and shared helpers, so renaming them is a separate change. Those helpers now receive `SQLiteConnection`/`SQLiteStatement`, so I still need to check that their signatures accept these types, probably by changing them in the same pass.

The behaviour has to stay exactly the same. In `SnapshotByIdQuery`, the statement is stepped through fully to collect ids, and afterwards `step()` is called again to decide whether a snapshot is returned. I'm keeping that call order as it is, because changing it would alter results. In `EntryLoader`, the early return when `nowId` is missing still relies on the finally block to close the statement. Binding stays 1-based. The position column is still narrowed from long to int. The delete still relies on ON DELETE CASCADE, which works only because the `d` hook turns foreign keys on for each connection.

Other files that still touch `f5.a_2`/`f5.c_2`, such as `RowBinder.bind` and the rest of the `SnapshotByIdQuery` and `DispatchLambda` branches, need the same treatment so the types line up everywhere. Tests should pin down four things. The create and drop statements still run, and schema validation still succeeds on a fresh database. Inserting a snapshot with id 0 gets an assigned rowid. Loading by id returns the snapshot with its entries in position order, or null for an unknown id. Deleting a snapshot cascades to its entries.